The stored-procedure helpers in the repository are written in several inconsistent styles. Some take a collector parameter, some are repository extensions, some already build a Flow. Callers have to adapt to each one. I want them to share one shape so they compose the same way everywhere. The trailer-pass-match lookup is one of these helpers.

Right now storeProcedureRepositoryPrAYHHGetTrailerPassMatch is a suspend function that takes a FlowCollector as its first argument. It calls prAY_HHGetTrailerPassMatch through ApiRest. It maps the result with the repository's token replacement map and emits that list once into the given collector. Its siblings differ. Some are StoreProcedureRepository extensions with an emitter parameter. Others return flow { } directly, and one is an extension on FlowCollector. I am settling on a single form for all of them. Each becomes a plain function named after the procedure with a Flow suffix, takes the repository explicitly, and returns a suspend FlowCollector<...>.() -> Unit lambda. Callers can pass that lambda to flow { } or invoke it inside an existing collector.

The body keeps its order, so the replacement map is still read only after runProcedure returns, and a failure emits nothing. Each call site of the old name probably needs updating to build a flow from the returned block. A test should check that collecting it emits exactly one mapped list.